When the tax bill report is filtered by a store, it only includes bills recorded against that exact store. Bills belonging to the store's related stores under the store hierarchy are left out, so totals come out incomplete. The store filter should cover the whole hierarchy, matching how store selection is meant to work.

In TaxBillReport, both branches that build sql2 (the daily one grouped by Bills.Date and BillsPatterns.GUID, and the per-bill one grouped by Bills.GUID and BillsPatterns.GUID) append an equality test, Bills.StoreGUID = the selected storeGUID. They skip it only when storeGUID is the all-zero GUID. That equality is why bills from related stores in the hierarchy are dropped. I'll change both filters to Bills.StoreGUID in (...), filling the list from Global.getParentStore(storeGUID). It probably already returns a quoted, comma-separated GUID list for use in other reports, but I still need to check that it does, and that it includes the selected store itself.

I'm keeping the all-zero GUID guard as it is, so "all stores" still adds no store condition. I'll wrap the clause in parentheses so it combines cleanly with the conditions before it. A test should select a store that has related stores and confirm their bills now appear in both the daily and the per-bill views. It should also check that a store with no relatives gives the same totals as before.